The SafetyNet integrity checker no longer builds. The helper it uses to run remote attestation requests now has a different, function-style name, and the class that records when the device-integrity check last answered has moved to a shared preferences package next to the app's other settings. The checker still points at the old names. The app view model that creates the checker also fails to compile because of how visible it declares the checker. The goal is a clean build, with the attestation flow behaving exactly as it does now.

Right now SafetyNetIntegrityChecker imports IntegrityPrefs from the integrity package. It runs both remote steps by calling ExecuteRemoteRequestCoroutine inside withContext(Dispatchers.IO). The first call fetches the prerequisite, cast to AttestationPreRequisite. The second validates the token, cast to AttestationValidation. The result is COMPROMISED unless basicIntegrity, ctsProfileMatch, integrityPassed and nonceCheck all pass. Both names have changed under the checker. The request helper is now a lowercase function called executeRemoteRequest, and IntegrityPrefs now lives in the prefs package. The fix is to update the two imports and the two call sites.

I could keep the old names alive with a typealias or a deprecated wrapper. That would only leave two ways of naming the same thing, so I'll point straight at the new names. I'm keeping the dispatcher, the casts, the nonce handling and the four-flag check exactly as they are. There's also a related compile error. AppViewModel holds the checker in a public property, but SafetyNetIntegrityChecker is internal. Kotlin rejects a public property that exposes an internal type, so migrator has to become internal too.

The moved prefs class writes last_device_integrity_check_date into "ft_preferences". I still need to check whether the old class used the same file and key. If it didn't, last-check times saved before the upgrade would be lost, and the check would probably run again sooner than expected. Tests should cover four things. The build should compile. A false value in any one of the four flags should still give COMPROMISED. The attestation request should still use the nonce and key from the prerequisite response, not the caller's nonce. Saving a check time should write the expected key.